When Dropbox is switched off after having been on, the saved token must be forgotten and must not come back when the screen resumes. The code works, but its comment does not explain why the in-memory sign-in result is also cleared. It should.

In the switch listener, when the box is unchecked and useDropbox is true, the code takes an editor on the "dropbox-stavyprutoky" preferences. It drops "credential", nulls AuthActivity.result and hides credentials_label. One comment lumps the token and the in-memory result together. It does not say why the result has to go. That reason is that on resume the result would be stored again and undo the switch-off. I want a separate note next to the AuthActivity.result line saying exactly that. I also want to write the key as putString with null, which SharedPreferences treats as removing the key. So behaviour stays the same, and the first note can say that storing null removes the token.

The edge cases do not change. When useDropbox is false, nothing is touched. The editor still has to be applied or committed after this block, which still needs a look. A test should check that after toggling off, the preferences no longer contain "credential", AuthActivity.result is null and the label is gone. It should then check that a later resume does not bring the token back.